On the create page, tapping a reference picture to preview it does nothing. The preview call from the web page arrives, but no preview page opens. So a user cannot look at a reference picture full size, cannot see which one of several they are on, and cannot swap it for a different picture from there. What is wanted is a preview page that shows the pictures with a position label such as "1/1" and offers a change button. Picking a new picture there should upload it and hand the new URL back to the create page.

Right now the `CreatorImpl` preview entry point that takes images, an index and a `SelectImageParam` has an empty body. It holds only a comment saying it waits on the image preview page. Because of that, when the web page calls `optReferImage` with scene "preview", the call ends there and nothing starts. The fix is to give it a real target: a `CreatorImagePreviewActivity` with a `startPreview` that this method calls directly. The page needs a pager of plain image pages, a top bar with an index label, a dot indicator, and close and change controls. The small binding classes for these (`CreatorImagePreviewBinding`, `DotIndicatorView`, `ImagePreviewBinder`) and a couple of `FragmentUtils`/`ViewUtils` helpers come along with it.

For the change button, I want to reuse the picker the create page already uses, `SelectImageFragment2` with its upload button, rather than build a second one. That keeps the upload and the callback into the web view on one path. The catch is that the result then lands on the preview activity, not the create page, so the new URL has to find its way back to the create page's web view. That wiring lives in the preview code, and I still need to check how it reaches the page.

The test in `CreationTest` should walk the whole loop. It opens an I2V create page, sends `initFinished`, then sends a preview `optReferImage` with a single image. It asserts that the preview activity starts and that the index reads "1/1". It clicks change and waits for `SelectImageFragment2` to appear on the preview, then taps upload. It feeds an 800×600 jpg back as the activity result. Finally it asserts that the create page's last evaluated JavaScript holds the uploaded URL under `/moss/upload/` with that file's name. That pins down both the index label and the round trip of the change.